The date/time picker's parsing helpers, parseDate and parseTime, treat a null input as an ordinary parse failure by catching NullPointerException. Using that exception for control flow is fragile: it can also swallow a real NullPointerException raised inside parsing, and it makes the intent hard to read. A missing value should be handled explicitly. The observable result must not change: null or unparseable input still falls back to "now" or to the existing fallback, depending on nowIfParsingFailed.

Today parseDate wraps its parsing in a try block: it builds a SimpleDateFormat for "yyyy-MM-dd", parses isoDate, and sets the result on a Calendar. The catch covers both ParseException and NullPointerException, so a null isoDate counts as a parse failure and control moves on to the nowIfParsingFailed branch. parseTime works the same way with two attempts, first "HH:mm" and then "HH:mm:ss". Each attempt catches ParseException and NullPointerException, so a null isoTime raises and swallows an exception twice before reaching the fallback.

I want to check for null up front in both methods and run the parse attempts only when the string is non-null. The catch clauses then handle only ParseException. I prefer this over keeping the multi-catch, which relies on an exception for an expected input and would also hide an NPE caused by a real bug. A null input and a string that fails every format both still end in the existing nowIfParsingFailed handling, so callers see no difference. In parseTime both attempts go inside the same null guard, and the fallback from the short format to the one with seconds stays in the same order.

Tests should cover these cases: null input with nowIfParsingFailed set to true and to false; a valid "yyyy-MM-dd" date; garbage input; and for time, both "HH:mm" and "HH:mm:ss" strings as well as an unparseable one. The result for null input must match what it was before.